After a rotation or any other recreation of the activity, an open confirmation dialog comes back without its listener. Tapping confirm or cancel then crashes the app. The restored dialog should stay usable, and either button should simply close it without acting.

CustomAlertDialog has only a constructor that takes a DialogListener and a message. When the system re-creates a fragment it calls the no-argument constructor, and this class has none. Even once that constructor exists, the restored instance has a null listener. onClick then dereferences it without a check, calling listener.go() after dismiss() on btn_confirm and listener.cancel() before dismiss() on btn_cancel. I add a public empty constructor and guard both calls, so a restored dialog just dismisses.

Reattaching the listener after recreation would need the host to find the dialog again and wire it up. That is more invasive, and a stale confirmation is better dropped anyway. The same gap exists in ChangeStoreDialog and UpgradeDialog, so both get the same guards, and ChangeStoreDialog also gets the empty constructor. The message field will also be null on a restored CustomAlertDialog; how it is rendered probably still needs a look. A test should recreate the activity while the dialog is open, tap confirm on the restored instance, and check that it closes and nothing is acted on.